The providers that `EcommerceProductActionHit.fire()` pushes into are moving to a new setter API. This hit still calls the old generic `set` entry points. `fire()` needs to go through the current setters so it keeps compiling and keeps pushing the same values: name, ecommerce fields, and a null SKU marker.

Today `fire()` does two things. When `sku` is null it calls `SkuJsonProvider.set(true, null)`; a non-null list, even an empty one, skips that. It then pushes `name` into `HitProvider` and each ecommerce field (eclsType, ecstep, eclsName, ectransId, ecoptionName, ecoptionVal) into its own provider through `set`, and returns `this`. The provider APIs are being renamed, so those `set` calls need replacing. I'm not adding a wrapper or keeping the old `set` as an alias. The renamed methods are probably used across other hit classes, and those need the same treatment. I still need to check that every provider exposes them.

The SKU provider is different from the rest. Its two-argument form becomes `updateValue(true, null)`, while the single-value providers use `setValue`. I'll keep that split and the null-only guard exactly as they are. A test should check three things. A hit with a null `sku` triggers the SKU update. A hit with an empty list does not. A hit built without `hit` pushes "" to `HitProvider`, and every other field reaches its provider unchanged.